The document class no longer fits the reworked outline classes. The bookmark tree now holds its top node as `root` and its document as `owner`, and bookmarks are tree nodes of the general kind. As a result, adding, merging and shifting bookmarks cannot build. Freshly created documents also start with an empty version string. Setting up the objects then has no version number to parse. Building a destination of the fifth kind raises an exception instead of producing an array. All of this should work, so that outlines, merging and saving behave for new and loaded documents.

The document class still refers to members of the outline tree that are now named differently. The bookmark-adding methods fall back to `bookmarkTree.rootNode` when no parent is given. The merge code sets `bookmarkTree.document` and casts moved children to `BookmarkNode`. The reworked tree keeps the top bookmark in `root` and the owning document in `owner`. `PdfBookmark` now extends `PdfTreeNode`, so the class needs to follow those names. In the merge path, `bookmarkTree.root.childList` is already used a few lines further on. Renaming the remaining references makes the code consistent, and it keeps the merge logic as it is: reparent the children under the handler's bookmark, then reset the list. I prefer that over sending the merge through the tree's own helpers right now, because those change ordering and copying in ways I would need to check separately.

The accessor `getFontMap` returns null here. Its role in this class is an AcroForm map, so I rename it to `getAcroFormMap`. Callers and subclass overrides of the old name probably need the same rename. I still need to look for them across the project, because an override that keeps the old name would silently stop overriding.

The version handling has a real gap. The initialiser sets `version` to an empty string. `setObjects` then parses `versionId` from the substring after a separator that it looks up through a `decodeString` call. With an empty version, `indexOf` gives -1 and the substring is empty, so `Integer.parseInt` fails. The fix is to start new documents at `VERSION_1_4`. The separator should come from that same constant, as `VERSION_1_4.charAt(1)`, probably the dot. That way the character being searched for and the format being parsed come from one source. A loaded document that carries its own version string still goes through the same parse, so its header form must use that separator too.

In the destination-building switch, case 5 currently falls into the default branch, which throws a `PdfException`. I add a branch that appends a name entry to `destArray` and breaks. That way this destination kind produces an array instead of aborting the save. What exactly that name should hold needs checking against the other destination kinds in this method. Whatever it is, the other cases must remain untouched.

Tests should pin down four things. First, a new document reports version 1.4 and `setObjects` yields the matching `versionId` without an exception. Second, adding a bookmark with a null parent places it under the tree's `root`. Third, merging two documents with a bookmark merge handler leaves the merged bookmarks under the handler's bookmark, with their pages shifted by the first document's page count, and `owner` pointing at the target document. Fourth, a destination of kind 5 is written without raising the default exception.